The picture editing screen loads its image through a library referenced only by unclear one-letter names (com.a.a.t with chained a() calls), so nobody can tell what the call does. It should load the same picture through Picasso's readable API, consistent with the app's other screens, with no visible change.

Right now EditPicActivity checks that imageUrl is not blank, logs it, and then calls t.a(this).a(url).a().a(imageView), where the URL is the file_header string resource prefixed to imageUrl. From the chain's shape, and from how the matching calls elsewhere read, this is probably with, load, fit and into. The short names hide that, and they tie this screen to a package the rest of the app is moving away from. I switch the import to com.squareup.picasso.Picasso and write the call as Picasso.with(this).load(...).fit().into(imageView). I keep the same URL building, the same fit so the picture still scales to the view, and the same blank check, so a blank URL still loads nothing.

I could leave this class on the old calls, since they probably still work. But a mixed codebase keeps the unclear dependency around and makes it harder to remove later. Other screens, adapters and the banner make the same move, and any leftover com.a.a imports in the project still need a search before that dependency can go. A test should check that a non-blank imageUrl loads the prefixed URL, scaled with fit, into imageView, and that a blank one loads nothing.